On the "other problem" bike report screen, if a rider scans a bike and then edits the bike number by hand, the report still goes in under the scanned number. A server answer with no data also crashes the screen. The report should use the number actually in the box, and the screen should survive such answers.

Right now, when building the submit map, BikeProblemOtherActivity puts mBikeNumber into "bikeNo" whenever mBikeNumber is non-empty. The bikeNumber field is used only when nothing was scanned. So if the rider scans and then corrects the number, the correction is silently ignored. The fix is to trust mBikeNumber only while it still equals the text in bikeNumber. Otherwise the box text wins. That covers both the "never scanned" case and the "scanned then edited" case in one else branch. BikeProblemActivity has the same logic and needs the same treatment.

In onResponse, the code checks that the Gson result bean is non-null, then calls bean.getData().getStatus() straight away. A reply like "{}" parses to a bean whose getData() is probably null, and that throws. I'll add a null check on getData() before reading the status. A test should cover a scan followed by an edit, expecting the edited number to be sent, and a "{}" reply, expecting no crash.